The customer stock list and the other list screens read the user's permissions through shared application-state accessors whose names mean something else. Add, delete and browse rights are read as "quantity scale", "rate scale" and "price scale". Product-class and trademark grants are read as "database user" and "database password". The current customer filter is read as "print template", and the call that loads all of this is named as a decimal-places reset. Anyone reading the permission checks or the SQL filters is misled. I want these names to say what they hold, with no change in behaviour.

At startup the customer stock list calls `appState.resetDecimalPlaces()`, then checks three values. If `getQtyScale()` is 0 it greys out the add button, if `getRateScale()` is 0 the delete button, and if `getPriceScale()` is 0 the search button. `loadList()` returns early when `getPriceScale()` is 0, and the options menu only offers "add" when `getQtyScale()` is 1. Opening a detail form passes `hiddenBtnAdd` and `hiddenBtnDelete` from those same two values, next to `getSaveRight()`, which is already named for what it is. The SQL filters do the same thing in a different place: `getDbUser()` is put into a `p.productClass in (...)` clause and `getDbPassword()` into a `p.tradeMark in (...)` clause. `getPrintTemplate()`, when not empty, becomes a `c.id=` restriction.

So these accessors really carry rights and grants. They were probably reused from fields first meant for formatting and connection settings. Nothing is broken at runtime. But anyone reading `getDbPassword()` inside a SQL `in` list, or a menu item gated on a "quantity scale", has to already know the hidden meaning. That makes the permission logic easy to misread or change the wrong way.

I'll rename them in the shared state class:
- `grantRights()` for the load/refresh call
- `getAddRight()`, `getDeleteRight()` and `getBrowseRight()` for the three button rights
- `getProductClassGrant()` and `getTradeMarkGrant()` for the two filter lists
- `getCurrentCustomerId()` for the customer restriction

A smaller option would be to add comments at each call site, or to add new names as wrappers and keep the old ones. Comments rot, and both names living side by side would leave every caller free to keep using the misleading one. A straight rename lets the compiler find every use, and the conditions stay exactly the same: `== 0` disables, `> 0` loads, `== 1` shows the menu item, and the `length() > 2` guards on the grant strings stay. After a child form reports `isUpdate == 1`, the refresh call still runs before `loadList()`, only under its new name.

I'm leaving `getDbPort()` alone. It decides whether to add the `t_customer_grant` subquery, so it is probably also a misnamed right, but working out what it truly holds needs a look at where it gets set. That belongs in its own step. The same goes for the `sbSQL` ternary whose two branches both call `PublicVariable.defaultText()`. It's odd, but both branches give the same result, so tidying it would not change behaviour, and it's still outside a rename.

The rename touches every caller. That includes the stock list (`frmStockList`), the product list (`frmProductList`) and the product price list (`frmProductPriceList`), which use the same checks and the same productClass/tradeMark filters, plus whatever other screens call these accessors. The state class itself needs its getters, its refresh method and probably its backing fields renamed. Anything that writes these values still needs checking, so that the loaded data and the new names line up.

Tests should show that nothing observable changes:
- With each right at 0, the matching button is disabled and greyed, and the matching `hiddenBtn*` extra is passed to the detail form.
- With browse at 0, the list doesn't load.
- The add menu item appears only when the add right is 1.
- A non-empty product-class or trademark grant adds the same `in (...)` clause as before, and an empty or short one adds none.
- A set current customer id adds the `c.id=` restriction to both the count query and the detail query.